The error-reporting branch in Screen1 that builds the nine-part "Problem" message is hard to read. For each of six global locations it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the location into numbered throwaway locals, then uses them once. That is eighteen variables that add nothing. I want this block to read as directly as the neighbouring code that already calls Scheme.applyToArgs and GetNamedPart.getNamedPart inline. Behaviour must not change. The same values must go into the same parts slots, and the same file and line numbers must be attached when a location is unbound.

Right now the block fills a nine-element parts array, displays it with strings.stringAppend and then calls forceOutput. Six of the slots come from global locations: open bracket, block-id indicator, return-tag ender, failure, result indicator and close bracket. For each one the code sets up three locals, applyToArgsN, getNamedPartN and locationN. It calls get() on the location inside a try that catches UnboundLocationException, tags it with setLine and a source line (382, 384, 386, 387, 388 or 390, column 33) and rethrows. It then stores applyToArgsN.apply1(getNamedPartN.apply2(value, Lit6)). Slot 7 already uses the direct form, Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(ex, Lit4)). So the block mixes two styles for the same operation.

The aliases exist only to be read once. Scheme.applyToArgs and GetNamedPart.getNamedPart are static references, and the loc$$St… fields are fields of this class. Reading them inline gives the same objects at the same point. Nothing else touches them between the alias and its use, so the values are the same either way. The only thing that moves is the order of some reads. Before, the two procedure references were read before the location's get(); now they are read after it. Plain field reads have no side effects, so this does not change behaviour.

I am keeping the try/catch blocks and the named locals openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator and closeBracket. The code itself suggests going further, either folding the six repeats into a helper or inlining everything into one array initializer. A helper would need the line number passed in and would hide which source line each unbound variable maps to. The inline initializer cannot hold try statements. Inlining only the aliases keeps each setLine call next to the exact get() it covers, and it matches the style slot 7 and the surrounding message code already use.

Edge cases: if any location is unbound, the exception must still carry the same file path, line and column 33, and it must be thrown before anything goes to the port. That holds because display and forceOutput still come after all the slots are filled. The literal slots "Problem" and "0", Lit6 as the name looked up on the six location values, and Lit4 on ex all stay as they are.

Nothing outside this method depends on those locals, so no other change is needed. After the cleanup, the Procedure and Location imports may be used less. They are probably still needed elsewhere in the class, but I should check that the file compiles with no unused-import warnings I care about.

A test should trigger this error path with all six globals bound and check the exact string written to the output port: open bracket, "Problem", block-id indicator, "0", return-tag ender, failure, result indicator, the exception's message, close bracket, in that order. A second case should leave one location unbound, say the failure marker. It should check that UnboundLocationException comes out with line 387, column 33, and that nothing was written to the port.